The orientation-restore code in the pay views saves and reads back the selected preset and the typed amount through accessors named for card type, card name, card info and initHandler. Those names hide what is actually stored and mislead maintainers. The accessors should be renamed so they describe the saved input state.

When the screen rotates, OtherCardPayViewController's onExitOldScreenOrientation passes amountLayout's selection and amountEdit's text to controller.setCardTypeAndName. On re-entry it restores them through getCardName and getCardType. The values are a preset index and free text, not card data. CustomAmountPayView and OutMoneyPayView work the same way against the page classes, which use setCardInfo, getCardName and initHandler. initHandler simply returns selectedIndex, and the name says nothing about that. I will rename the backing fields and accessors to selectedIndex and inputText, with setInputState, getSelectedIndex and getInputText. This clears up the meaning without changing behaviour. Adding separate setters is an option, but it would split what the comments say is stored together. One combined setter keeps the save step atomic.

Every caller has to move in step: OtherCardPayController, OtherCardPayPage, OtherAmountPayPage, and the three views. The comments that mention card id and initHandler need updating too. Anything else that still calls initHandler or getCardName probably needs a look so the build does not break. A test should rotate with a chosen preset and some typed text, then check that both come back unchanged.